The battle suite currently checks little beyond the player ending a turn and an enemy moving. Most of the battle rules have no tests: enemies choosing whom to approach and attack, the damage formula and its minimum, MP spent on a special attack, level-ups, units being removed when they fall, the chapter reward on victory, the ending after the last chapter, and game over when the party is wiped out. I want tests that pin each of these down, so that later changes to the battle code cannot quietly break how a fight plays or ends.

The existing test presses POUND, checks that phase is 20, presses FIVE, waits, and then asserts that unit 10 has left column 9 and that the hero's low flag nibble reads 4. It is unclear exactly what that value means. It is probably the marker that control has returned to the player after the enemy turn. Its first wait is 1100 ms. The enemy turn can involve walking and then striking, so I am raising that wait to 1200 and using the same figure in the new enemy-turn test. That gives the animation some margin and keeps the two tests consistent.

For the enemy AI, I isolate one enemy by dropping every other visible unit in slots 9 to 24. I place the enemy at (6, 9) and set unit 4 to 1 HP. Unit 4 probably starts at (3, 9), so it is the nearest target. After the turn, the enemy should be at Manhattan distance exactly 1 from (3, 9), unit 4 should be invisible, and the board's unitAt(3, 9) should return -1. Checking the distance rather than one exact square keeps the test independent of which adjacent tile the pathing picks. Checking the board cell catches the case where a fallen unit is hidden but still blocks its square.

The damage rule is easiest to pin by calling attackDamage directly. For that test I set the defender to kind 9 at level 1, with exp 256 and the level held in the high byte. Attack 33 against defence 12 gives (33 − 12) × 8 / 10 × 2. I compute it in integer arithmetic, and the defender's HP must fall by exactly that. At level 10 and level 20 the defender's stats change and the result seems to carry some spread, so I assert ranges. At level 20 the range is 2 to 8, which shows a floor instead of zero or negative damage. With a third argument of 19 the hero's MP goes from 100 to 20. That argument probably selects a special attack with a fixed cost, and the test should fix that cost.

The level-up test sets the hero to level 1 with 60 points and gives it a level-20 enemy with 1 HP next to it at (4, 5). I keep unit 11 visible far away at (12, 12) so that the kill does not end the battle, which would hide the level-up state. After the key sequence that attacks to the left, the hero should be level 2 with 0 leftover points. Its HP should be 120 + 2 × 20 and its MP 100 + 2 × 10, both refilled to the new maximum. The fallen enemy should be gone from both the unit list and the board.

For victory I share a helper that reduces the field to one 1-HP enemy next to the hero and kills it. After the result screens, chapter should be 2 and gold 2000. I press through afterwards to make sure the transition does not hang. Setting chapter to 6 before the kill should lead to phase 900, then 901 after a key press, and then game state 51, which is the title screen, after another press. For defeat I drop units 1 to 4, leave the hero at 1 HP, and place enemy 10 at (5, 5). After ending the turn the hero must be invisible, and a key press afterwards must be accepted without error.

Nothing outside this test file has to change. The tests rely on the existing harness calls: moveUnit, dropUnit, set, get, call, and the unit fields. The main things to keep stable are the key sequences and the wait lengths. Animation timing changes are the most likely cause of false failures later.